The view binding classes, item_line_detail2 among them, implement and call into the unclear types m.b_2 and m.c_2 rather than the standard AndroidX ViewBinding API. They should use the AndroidX view-binding interface and child lookup, so they read and behave like ordinary view bindings.

Right now ItemLineDetail2Binding implements b_2. It finds txtContent and then txtState with c_2.a(rootView, id), and on the first null it breaks out of the missingId block. The names b_2 and c_2 are unclear. They probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I should check that c_2.a has the same contract: return the child with that id, or null. If it does, the swap keeps the existing missingId flow, the lookup order and the null checks exactly as they are. I'm changing only the interface and the lookup call. I'm not rewriting the binding logic, because the required-view checks are already correct.

The same import swap applies across the sibling bindings: ItemTimePrice, ItemLineNormal and NavHeaderMainNavigation, plus the toast layouts. The toast layouts also move from AppResources to com.aldabex.domain.R. Each module needs the viewbinding dependency available, which I still need to confirm. A test should bind the inflated layout and get non-null txtContent and txtState. It should also pin down that a root missing txt_content fails and names txt_content, and that a root missing only txt_state names txt_state.